The table header and date header composables in this file do not compile. They use `bodyTextColor` and `captionTextColor`, but the theme package exposes its colors under capitalized names such as `BodyTextColor` and `CaptionTextColor`. The build should succeed again, and the header date text and tab titles should keep their body and caption colors, using the same names as the other composables in the app.

Right now this file imports `captionTextColor` and `bodyTextColor` from the theme package. `HeaderDate` uses `bodyTextColor` for the selected date. `HeaderTabItem` and `RowScope.SortableHeaderTabItem` use `captionTextColor` for their titles. The theme color file only declares PascalCase vals: `BodyTextColor`, `CaptionTextColor`, `RedColor`, `GreenColor` and so on. Both imports are therefore unresolved, and every use of them breaks compilation.

I could add lowercase aliases to the theme to satisfy these callers. That would give two names for each color and keep a naming style that clashes with the Compose convention for top-level constants. I'll point the imports and the three `color =` arguments at the capitalized names instead.

Other files have the same stale references and need the same rename. These include the app bar composables, the stock name cell, the empty layout and the price-color helpers. Some of them also use a `.g()` typography style and need to move to a real style such as `body1` or `bodyLarge`. The theme file is also being rewritten to build each value with `Color(...)` or `Color.White` in place of helper calls whose meaning is unclear. With that rewrite, `BodyTextColor` is 0xFF333333 and `CaptionTextColor` is 0xFF999999.

Nothing else about sizes, alignment or layout in this file changes. The main check is that the module compiles. A screenshot or UI test could confirm that the header date and tab titles still render in those two greys.